The shared screen base class has two public integer fields whose names mislead. `frameCounter` actually holds which state a screen is in: intro, run, pause menu, results, tutorial and so on. `lastKey` has nothing to do with keys; it counts frames spent in the current state. Anyone reading the horse-run screen, the menu, the logo screen or the menu button listeners has to relearn this every time, and the comments repeat the wrong names. I want both fields named for what they hold, everywhere they are used. Game behaviour must not change.

Today BaseScreen declares `frameCounter` and `lastKey` as public ints, both starting at 0, and every screen and listener reads and writes them directly. In HorseRunScreen, `frameCounter` is the switch value in update. In that screen, 1 is the intro, 2 the normal run, 3 the pause menu, 4 waiting for the death animation, 5 to 7 the result stages, 8 only keeps the stage and banners going, and 9 is the hard-mode tutorial. The same value gates input in the fling, tap and key handlers, the collision checks in the tutorial, and the black intro bars in render. `lastKey` is incremented each frame in cases 1, 2 and 9. In MenuScreen it is the per-state frame count whose square drives the button slides. LogoScreen uses it to wait 30 updates before queuing the loading screen.

The names are the whole problem. The code already works around them: the doc comments here refer to "frameCounter 3" and "frameCounter 9" when they mean states, and LogoScreen has a comment apologising that `lastKey` is "reused as a frame counter". I'm renaming `frameCounter` to `screenState` and `lastKey` to `stateFrames` in BaseScreen. Then I'll carry the rename through every reader and writer.

I considered going further, for example by replacing the integers with an enum per screen or hiding the fields behind accessors. That would be more invasive. The numeric values mean different things in different screens: 3 is the pause menu in HorseRunScreen, but "help pressed" in MenuScreen. A shared enum in the base class won't fit, and separate enums would touch every comparison and the listeners in other files. A plain rename keeps every literal, every comparison and every assignment the same, so it cannot change behaviour. The comments can then say "screenState 9 is the tutorial" directly. While I'm in MenuScreen I can also drop the redundant `(float)` casts around the squared `stateFrames` expressions. Those ints widen to float implicitly, so the positions stay the same.

The fields are public and used from outside the screen classes. The menu's StartListener, HelpListener, AboutListener and AboutSpriteListener all set `menu.frameCounter`, and several reset `menu.lastKey`. Each has to be updated in the same step or the build breaks. Their comments also mention the old names, for example HelpListener's note that it leaves the counter alone and StartListener's "State 2 with lastKey at 0", and those need rewording too. Other screens outside the ones I've looked at may also touch these fields. I'll search the whole project for both identifiers, including comments and strings, rather than trust the compiler alone, because stale comments won't fail a build.

Edge cases are mostly about not getting the mapping wrong. The two names must not be swapped anywhere: every former `frameCounter` becomes `screenState`, and every former `lastKey` becomes `stateFrames`. HorseRunScreen has its own `frameTick`, `stateTicks` and `phaseTimer`, which look similar but are separate fields and stay as they are. Initial values stay 0. The render conditions, the pause() guard that accepts states 2, 3 and 9, and the back-key handling keep exactly the same operands.

For testing, the build itself pins most of it down. Beyond that I'd exercise the state flow once per screen. The logo screen should still advance after 30 updates. The menu buttons should slide in and re-enable once the exit button settles. In the horse run, the intro should end in state 2 in normal mode or 9 in hard mode. Pausing and resuming should return to the mode recorded by `fastStart`. Death should go through 4, 5 and 6 to 7, and a tap during the count-up should jump straight to 7. If any of these transitions differ, the rename has been applied inconsistently.